Obstacle no longer lines up with the shared scene classes it builds on. It still refers to old names for the actor's rotation, the blend matrix storage, the vector transform call and the model's radius value, so it fails to build alongside SceneActor, Racer and the rest. Its line-versus-box check also does not test the segment against the box it is looping over. I want Obstacle to build again and keep its existing behaviour: bounds placed in world coordinates, the widened strict overlap test in collidesWith, and a line test that checks each box.

Obstacle keeps its collision boxes as int rects in the form {minX, minZ, maxX, maxZ}. The setter stores a yaw-only rotation, with axis (0, 65536, 0) and the angle in values[3], and then sets transformDirty. The bounds builder turns each local rect's four corners through a BlendData. That BlendData holds the rotation angle scaled by 1144, and its translation slots 12 and 14 carry the obstacle's X and Z. collidesWith widens every box by the other actor's model radius and compares strictly. The line test walks the boxes, does a coarse XZ overlap check, and then tests a diagonal against the line.

The problem is that Obstacle still uses names the shared classes no longer have. SceneActor reads the actor's rotation as rotation.values[0..3] and the model radius as model.extraInts[0]. Obstacle writes to rotationAxis and reads model.bounds. It also writes BlendData's elements array and calls Vector3Data.transform, and those need to become matrix and transformBy. In the setter the parameter is itself named rotation, which hides the inherited field, so the field has to be reached as this.rotation. If I miss that, the code tries to index into the int parameter. In the bounds builder there is no such parameter, so plain rotation.values[3] is fine there.

The coarse check in the line test calls intersects(sx, sz, ex, ez). That call never receives rect, so it cannot be testing the box the loop is on, and it is unclear what it was meant to resolve to. I could add a helper that takes the rect, but the test is one expression and only used here, so I'll write the overlap inline. The check is rect[0] < max(sx, ex), rect[2] > min(sx, ex), rect[1] < max(sz, ez) and rect[3] > min(sz, ez). Taking min and max makes it independent of which end of the segment is the start.

On edge cases: the comparisons are strict, so a segment whose bounding box only touches a box edge is skipped. That matches the strict style of collidesWith. A segment that runs exactly along X or along Z has a zero-width bounding box on one axis. It still passes when that coordinate lies strictly inside the box, so axis-aligned rays are not lost. The diagonal-selection logic after the coarse check stays as it is.

Racer, SceneActor and StageScreen are moving to the same names at the same time, for example coords in place of values on positions and setRotation on orientations. The rest of the project probably needs a sweep for any remaining uses of the old names. Tests should pin down several things. Bounds for an unrotated obstacle should shift by the obstacle's X and Z. The documented collidesWith case should hold: with a 0..100 box and size 10, x counts only strictly inside -10..110. The line test should ignore boxes that lie fully outside the segment's XZ span, should reach the diagonal test for boxes that overlap the span, and should behave the same with the segment's endpoints reversed.